The contacts test checks the data behind a contact's sales chart, such as that "Sunglasses" outsells "Lens care". It never makes the chart itself render. A crash in the chart's drawing code would go unnoticed. The test should show that the chart, once given a size, draws without error.

Right now the test pulls the chart's data from the contact details view. It asserts the labels at positions 0 and 1 and that the first value is larger than the second. Then it goes on to click the buttons that open the contact's lists. Nothing ever calls the chart view's draw path. Under Robolectric the view also never gets a real layout pass, so its width and height stay zero. Any rendering logic, such as computing slice angles or drawing labels, goes completely untested.

The most direct way to exercise it is to find the pcSales view, give it explicit bounds with layout(0, 0, 400, 300), and draw it onto a Canvas backed by an ARGB_8888 Bitmap of the same size. I use a plain View reference so the test doesn't depend on the chart class's API. It needs the Bitmap and Canvas imports. The test only pins down that drawing completes without throwing. It doesn't check pixels, since Robolectric's graphics output isn't reliable enough to assert on.